On the theme screen, the system-colours row should be one row definition that is shared, not a second copy built inline beside the pure-black row. The inline copy can drift from the shared one. Turning its switch must still flip the system-colours (Monet) setting, and a test should guard that so the setting cannot silently stop responding.

Right now themeScreen builds its own `SettingToggleHandler(context, monetState, 1)` as monetToggle. It draws the system-colours row with themeSwitchRow, using the theme_system_colors strings, the current monetState value and an always-enabled flag. A lambda of kind 0 already produces this row, and its switch runs SettingToggleHandler 1, so the inline handler and row are duplicates. I'll drop monetToggle and call `ComposeScreenLambda(0, context, monetState)` inside the Card, passing the Card's scope, currentComposer and 0. I'll add a comment that names the kind. The explicit invoke is awkward, but it reuses the existing definition instead of copying it again. I still need to check that this lambda shows the same title and description, stays enabled, and takes the Card's column scope.

The pure-black row stays inline with its own handler, still disabled for the Ramadan theme. The test picks the first toggleable node after the theme selection and expects it to be the system-colours switch. Clicking it should flip `Config.monetEnabled`. That only holds if nothing toggleable comes before it, such as the theme list items, so I should check the node order.